The response bean classes (ReleaseBean, VideoItemBean, ClassBean, Book and others) carry a full set of public setters that nothing in the app calls. These objects are only filled by JSON parsing and then read, so the setters are dead weight that makes the beans look writable. I want the beans to expose only read access to their fields, with behaviour unchanged.

Today ReleaseBean has a getter and a setter for code, msg and data. Its nested DataBean has the same pair for work_id, video_id, title, cover, release_file, brief, play_num and video. The other beans follow the same pattern. As far as I can tell, these objects are built by a JSON library that probably writes the fields directly by reflection, so the setters are never used. Keeping them suggests callers may change response data, which they shouldn't. I drop the setters and keep every getter except ThirdBandData's getPlatform, rather than making the fields public or turning them final. Final fields could break reflective population, and public fields would widen access instead of narrowing it.

The risk is a caller somewhere that still uses a setter, for example a test fixture or an adapter building a placeholder item. I need to search the project for set* calls on these beans, since the build would fail there. I also need to confirm the JSON library is configured for field access and not property access. ReleaseBean.DataBean.VideoBean is not touched here, and its members still need a look. A useful test parses a sample response into ReleaseBean and checks that every getter returns the parsed values.